Long subtitles in the paged display modes lose every line that does not fit in the zone height, because only one page is ever produced. In the upward-scrolling effect, the bottom of the text can be cut off, and in mode 4 the preview comes out stretched. Old subtitle bitmaps are never actually freed when a subtitle is regenerated, so memory keeps growing. The preview pages also fall out of step with the display pages. Every line should be shown, split across as many pages as needed. The preview should match the display, and old bitmaps should be released.

Three separate places in this class loop over `subtitleUrl.bmp` to drop the previous strips, and each one calls `isRecycled()`. That only asks a question and frees nothing. The list is cleared afterwards, so the native pixel memory of every old strip is left for the collector, and it builds up each time a subtitle is regenerated. Each of these calls should be `recycle()`. One of the three already sits inside a try/catch that prints and carries on, so a failure there stays harmless. In the third rebuild, `bmpPreview` is also never cleared, although the other rebuild clears both lists. I'll clear it alongside `bmp`.

In the two paged renderers, a line break only advances `dh` or `dw` by the line height plus `getHangSpace()`. Nothing happens when that passes `subUrl2.getHeight()`, so the whole text goes onto one working bitmap and only the first zone-height of it ever reaches `bmp_show`. I'll close a page at the line break when three things hold. The running height must exceed the zone height. The working bitmap must hold something, which I take to mean `getBottomBlankLineIndex(bmp)` is below `bmp.getHeight()`. And `content.substring(i + 1).trim()` must be non-empty. Closing a page means centring `bmp` into `bmp_show` and `bmp2` with the same vertical offset formula used for the final page, including `getImg_style_adjustTop()`. Both copies get appended, fresh bitmaps of the same sizes the function already allocates are created, and the counter resets to `dddw_height`. The content check matters because of trailing newlines and whitespace. Without it I would emit an empty last page. The blank-line check stops a run of leading newlines from producing blank pages.

Paging also means `bmp` and `bmpPreview` have to stay index-aligned. Today the final page adds only `bmp_show`, and its preview is painted directly from `bmp2`. I'll add `bmp2` to `bmpPreview` there too. Then every page has a matching preview, and code that walks the pages can index both lists the same way.

In the up-scroll path, the strip height `len` is estimated as content width over zone width, rounded up, times the text height plus 2. That estimate ignores explicit newlines with their hang space, the two-thirds advance for digits, oblique glyph widths, and the per-cell wrap test. So the real drawing loop can end below the bitmap, and the last lines get clipped. Rather than refine the formula, I'll add a helper that repeats the drawing loop's wrap, newline and advance rules without drawing. It returns the last baseline plus `all.bottom`, and I'll raise `len` to at least that. This needs a look to confirm that the loop it mirrors really uses the "龉" cell, the `isObliqueDTwo`+index+i flag and `SuanSum.isNumeric` exactly that way. If the two drift apart, clipping returns.

While I'm in there, the empty-content and `getWidth() <= 0` guard runs after the content has been measured and divided by the zone width. With a zero width, that division probably fails before the guard is reached. I'll move the guard ahead of the measurement. The helper also relies on it, since its loop breaks only when the first character doesn't fit.

In mode 4, `rest_height` is the full zone height, but the preview destination is `rest_height + ac_height` tall while the source window is one zone-height. So the preview is scaled. Setting `rest_height = getHeight() - ac_height` makes the destination exactly the zone height, and the comment about scaling can go.

Tests should check the following. Text taller than the zone yields more than one page, with `bmp.size()` equal to `bmpPreview.size()`. Content ending in newlines or spaces adds no empty page. Empty content or zero width returns without any bitmaps. The up-effect strip is at least as tall as the last drawn baseline plus descent, including text with newlines and digits. The mode-4 preview rectangle has height equal to the zone height. Old strips report `isRecycled()` true after a rebuild.